Lookups for nearby notifications and for active region ids go by several different names across the dispatch and scheduling code, even though they do the same thing. The nearest-notifications handler still reaches them through the old store and storage fields and the old method name. A reader cannot tell whether these are the same query or different ones. I want every caller, starting with the nearest-notifications handler, to use one consistent set of names for these lookups. Behaviour must stay exactly as it is: the same arguments, the same result order and the same per-region-type queries.

Today the location callback in NearestNotificationsHandler first reads PLOT_SMALL_ICON and PLOT_ACCENT_COLOR from the settings repository, falling back to 0. For each of GEOFENCE, BEACON and EXTERNAL it then casts handler.notificationStore to NotificationStore to load the active ids for that type. It passes those ids to handler.storage.loadNearbyNotifications with the location, 100, true, the region type and a fresh loader from PlotHelpers.createNotificationsLoader. The three lists are joined into one ArrayList, sized to their combined length, in the order geofence, beacon, external. The trouble is naming. Other callers such as ExternalRegionHandler and LocationScheduler are moving from findNotifications, findNearby, retrieveDwellingRegionIds and getRegionIds to one vocabulary. This handler would be the odd one out with loadNearbyNotifications and a NotificationStore-typed active-id lookup.

My plan is to have the active-id lookup go through NotificationRegionStore, which is the type the other callers use for loadActiveNotifications. In this handler that store is reached through a field called stats. The name is unclear, so I need to confirm it really holds the region store before I cast it. The nearest query moves to handler.database under the shared nearest-lookup name. I considered keeping the old methods as thin aliases so this file could stay as it is. I'm rejecting that because it keeps two names for one query alive, which is the confusion I'm trying to remove.

The risky edge is the casts. It is checked only at runtime, so if stats turns out to be typed or assigned differently than I expect, this path fails with a ClassCastException on the first location callback and not at compile time. I'll verify the handler's field declarations and how they are wired up. Everything else stays the same: the arguments 100 and true, one loader per query, the order of the three lists, the preset capacity, and the settings reads. The import of NotificationStore is swapped for NotificationRegionStore. The field renames on the handler, the store classes and the remaining callers, including NotificationStatusLoader's move to the new database type names, go in alongside this.

A test should check that each region type's active ids reach the nearest query for that same type, and that each query receives 100 and true. It should also check that the combined result lists geofence results first, then beacon, then external. A test with all three lookups empty should confirm the handler still produces an empty list without error.